The decode thread no longer fits the rest of the receive stack. The coordinator that the send and receive threads now take is a different class from the one the decode thread expects. The run record it fills in uses different field names for "positive level" and "number of half-bits". The quantization threshold it reads is no longer a setting at all. As a result the decoder, and the per-rate decoders built on it, cannot be built or wired up. The goal is for the decode thread to run against the same coordinator, run record and settings as everything else, with unchanged decoding behaviour.

Right now DecodeThread keeps a DecodeState as its decoder. It takes one in its constructor and sets resetCount on it. DecodeState has become a plain holder of audio parameters: track and record sample rates, channel config, buffer sizes. The object that actually coordinates the threads is DecodeManager. ReceiveThread and SendThread are moving to it, and D14700Decoder already calls setDecodeState. DecodeThread has to follow, both in the field and in the constructor. The new D3675Decoder already passes a DecodeManager to super. I still need to check that DecodeManager exposes resetCount and whatever else this thread calls on the decoder.

The second mismatch is the run record. The shared Frame now names the sign flag high (positive level) and the half-bit count bits, where this code uses rising and bitLength. D14700Decoder already reads edgeStart and edgeEnd and sets valid. I am only renaming, not changing meaning. In decodeBlock, a run of width up to 17 pushes one symbol and sets bits to 1. Up to 30 it pushes two and sets 2. Up to 40 it pushes three and sets 3. Anything longer pushes 0 and sets bits to 0. The symbol is +1 when high is set and -1 otherwise. In findPeakBlock a run starts at the first nonzero sample whose sign matches currentBlock.high, and nextBlock.high is the negation of currentBlock.high. The two sync patterns seed currentBlock with bits 1, valid true, and high false or true respectively. The comment that explains how a run starts should name the new field as well.

The third is the quantization threshold. Config.threshold no longer exists. The shared Config defines minAvailableAmplitude, defaulting to 3000 and documented as exactly this gate. Samples whose magnitude is strictly above it become ±1, and everything else, including values equal to it, becomes 0. I am keeping the strict comparison so that behaviour at the boundary does not shift.

I considered keeping DecodeState as the decoder type and adding shims or aliases, such as a threshold alias in Config or rising/bitLength accessors on Frame. That would leave two names for one thing across the decode5 threads, and the sibling decoders have already moved. A straight rename to the shared names is smaller and keeps every thread reading the same fields.

Other places need to move with this. Other subclasses that touch rising, bitLength, endIndex, startIndex or done still need a look, alongside D14700Decoder. So does any code that calls setState on the decoder where setDecodeState is now meant. Settings writers such as DovilaApi should set minAvailableAmplitude rather than the old name. One more thing is worth keeping in mind: D3675Decoder sets the static windowSize to 12 and other decoders change it. The last decoder constructed wins.

A test should pin the unchanged behaviour. Feed samples exactly at, just above and just below the default 3000 and check they quantize to 0, ±1 and 0. Check that decodeBlock maps widths at the 17, 30 and 40 boundaries to one, two and three symbols with the sign taken from high. A width just past 40 should give 0 with bits 0. For each sync pattern, the seeded block should carry the expected high value and bits 1. Successive runs found by findPeakBlock should alternate high.